In the anti-crash payload listener, the static field that tracks which player sent the previous custom payload is named `lastSlotName`, and the channel string is held in a variable called `s`. Neither name says what it holds, which makes the book-edit/sign detection hard to follow. Both should get names that describe their contents, with behaviour left exactly as it is.

`listenChannel` keeps one static string with the UUID of whoever sent the last payload. If the current sender's UUID matches it, the handler reads the packet's first string. When that string, lowercased, starts with "mc|bedit" or "mc|bsign", it cancels the event and kicks. The field is then overwritten with the current player's UUID. The field is called `lastSlotName`, which suggests inventory slots and has nothing to do with payload senders. The channel is read into `s`. A reader has to piece together the intent from the comment above the method.

I'm only renaming: `lastPayloadSender` for the field and `channel` for the local. The comparisons, the cancel and kick path, and the update at the end stay the same. The field is private. It probably has no other references, but I'll search the class to be sure nothing else reads it. No test changes are needed. An existing test, if any, should still show that two consecutive payloads from one player, the second a book edit or sign, are cancelled.